Texture atlas region names are written out as raw string literals all over the GUI code. They include long names such as "128247-simple-red-square-icon-alphanumeric-word-ok1-sc49", repeated in the notification panel, the main menu, the career configuration and the game-over dialog. One typo or one atlas rename breaks an icon at runtime, with nothing to catch it at compile time, and nobody can tell at a glance which icon means "OK", "KO" or "reject". Each asset name should be defined once, under a name that says what it means, and every screen should refer to that single definition.

NotificationPanel builds its notification groups (play/pass, pick/reject, renvedor, reject, the two contest questions, the renvedor question and the waiting group) by passing atlas region names straight into NotificationGroup and addButton. The same OK and crossing icon strings come up again and again: for the play/pass group, the last-line contest question, the renvedor question, and the two buttons in buttonListForReallyPass. The track-back icon serves both as the reject button in pickRejectGroup and as the rejectGroup icon. The waiting image is looked up through findRegion("waiting"). Other screens repeat these literals too, and they also use some "little" variants and separate textures such as endGame, unknownProfile and the career lines.

The cause is plain duplication. Nothing ties a string to its meaning, and the compiler cannot check a literal. A misspelled region makes findRegion return nothing, and the problem only shows when the group is built or drawn. Renaming a file in the atlas pack means a manual search through every screen.

My plan is a holder class of constants in fr.renvedor.common.gui, next to IconBuilder and DialogBuilder, called AssetNames. Each constant is named for the role of the asset: ICON_OK, ICON_KO, ICON_PICK, ICON_REJECT, ICON_RENVEDOR, ICON_CONTEST, ICON_CONTEST_RENVEDOR and WAITING, plus the little variants, profiles, backgrounds, nine-patches and the main atlas path used elsewhere. I considered making the builders accept an enum. That would change the signatures of IconBuilder.buildButton and of the NotificationGroup constructor across the project. String constants keep every existing API as it is and make the change mechanical.

The values have to match the current literals exactly. Otherwise an icon silently disappears. Some literals are close to each other: the crossing icon versus "crossinglittle", and the OK icon versus the check-mark "pslittle" variant. Those must become separate constants, not one merged constant. The same goes for "contestAndRenvedorButton", which does not follow the numeric naming scheme. It still needs its own constant holding that exact value. The integer action codes (6, 7, 3, 4, 10, 8, 29, 11, 16, -1), the timers and the order of addButton calls must not change. The existing comment warns that button order fixes the addListener indexes, and the timeout values mirror button values.

The refactor has to cover every file that uses these names: ConfigurationCareer, MainMenuScreen, GameOverDialog and the others. If any file keeps a stray literal, the single definition can drift out of sync with it. Each touched file needs the AssetNames import. I should also grep the codebase afterward for leftover "simple-red-square" strings and direct findRegion calls with quoted names.

For testing, a useful check loads the main atlas and asserts that every region-name constant in AssetNames resolves to a non-null region. That catches typos and atlas renames in one place. Beyond that, I'd like a smoke check that the NotificationPanel groups still build with the same number of buttons in the same order, to guard the listener indexes. A visual pass over the menu, notification panel and game-over dialog would confirm that no icon went missing.